Every Robolectric test that talks to the stub backend repeats the same boilerplate: a field plus @Before and @After methods that start the backend through AppDriver and shut it down afterwards. The test classes should share that lifecycle from one place, so that new tests stay short and the start/stop logic cannot drift apart between classes.

Right now DepositStatusTest, like SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, BonusPagerTest, OperatorSignInTest, TwoFactorAuthenticationTest, CancelBonusTest, TimeOutTest and probably more, declares a private StubBackend field. Its setUp calls AppDriver.startBackend() and its tearDown calls backend.shutdown(). The copies are identical, so the sensible fix is a common base class in com.renbevia.sportsbookModule, BackendTest, which owns the field and the @Before/@After pair. Each test then just extends it. A JUnit rule would also work, but each class would still need a field, and inheritance removes the code outright.

Each test class keeps @RunWith(RobolectricTestRunner.class) and drops the org.junit.After, org.junit.Before and backend.StubBackend imports. The test methods in the bodies I'm touching are not changed. I still need to check whether any test reads the backend field directly; if so, the base class must expose it as protected. JUnit runs a superclass's @Before before the subclass's own, so any extra setup in a subclass still sees a running backend. The existing tests passing unchanged is the check.